Functions in AnimationLambda and many other classes return the unit result through `v72.a`, an unclear name that hides what the value is. Every such site should return Kotlin's standard unit value directly. Behaviour stays the same, and readers can see at a glance that these functions return nothing meaningful.

Right now both branches of AnimationLambda's `invoke` end by returning `v72.a`. The first branch sets `animatorHolder.finished` before firing `callbacks`. The second works on a `r30` draw scope and may call `setDuration` on the canvas holder. The other classes use `v72.a` the same way, both as a local `Unit unit` and as a direct return, and they type it as `Unit`, so it is probably just the unit singleton behind an opaque alias. I'll return `Unit.INSTANCE` instead and add the `kotlin.Unit` import wherever the file lacks it. I'll also rewrite the comments that mention `v72.a` so they don't go stale.

I'm choosing not to introduce a local constant or keep the alias. The standard singleton is what callers already expect, and one name across the codebase removes any doubt. Nothing else in the bodies changes, including the ordering of `finished` relative to `callbacks.fire()`. A test should confirm that each path still returns the unit singleton and that callbacks still see `finished` as true. Afterwards I still need to search for any remaining uses of `v72`.